The wrong-topic book detail screen keeps track of whether the exam list or the tag list is showing. It does this in two fields, the current flag and the show flag. Most of the checks and defaults for these fields are written as bare 0 and 1, in both the activity and its controller. That makes the code hard to read and easy to get wrong, because a reader has to remember which number means which list. I want every one of these checks and defaults to use the activity's named exam and tag values instead. The behaviour must stay exactly the same.

Right now the controller compares the current flag against 0 and 1 in three places. The first is the refresh path, which decides whether to show the exam or the tag result again. The second is onItemClick, which picks between the exam adapter and the tag adapter. The third is the "加入小黑屋" success handler, which checks the captured currentFlag before removing the chosen items. The refresh path also compares mShowFlag with 1. In the activity, mCurrentFlag and mShowFlag start at 0, and the "showFlag" intent extra also defaults to 0. This is so even though the doc comment on mCurrentFlag already says it starts as FLAG_EXAM. The code and its own comment use different words for the same thing.

The fix is to replace each literal with mActivity.FLAG_EXAM or mActivity.FLAG_TAG, and with FLAG_EXAM inside the activity. I am deliberately not changing how the flag is modelled, for example by turning it into an enum or a boolean. The intent extra arrives as an int, and callers probably pass plain ints. So keeping int constants means no caller has to change. Before relying on this, I need to confirm that FLAG_EXAM really is 0 and FLAG_TAG really is 1. If they are not, the "showFlag" contract with callers quietly breaks, and so does the fallback rule that any show flag other than tag means exam.

The branch structure stays as it is. Refresh still prefers a tab that has a non-empty selection. If there is none, it shows the tag result only when mShowFlag equals the tag value, and otherwise the exam result. onItemClick still ignores any flag that is neither value. The inline comments that spell out "0 means exam, 1 means tag" stay accurate as long as the constants keep those values. The rest of the controller and the activity probably has other literal flag comparisons, for example in showExamResult and showTagResult or wherever currentFlag is captured. Those still need a look so the cleanup is consistent.

A test should show that behaviour is unchanged. Starting without a "showFlag" extra should show the exam list. Passing the tag value should show the tag list. A click with an unknown flag should do nothing. Refresh should bring back whichever tab holds a non-empty selection.